ConnectedAccountsFragment builds and attaches its ConnectedAccountsPreferenceFragment in two places: once when the screen is first set up, and again after a reload finds the fragment container empty. The two copies are identical. They should become one shared path so the fragment is always attached the same way, and a later change to how it is added cannot fix one place and miss the other.

At present the fragment creates the child preference fragment in two spots. In the setup path it first looks up R.id.fragment_container through childFragmentManager. If canExecuteTransaction() is true and nothing was found, it calls ConnectedAccountsPreferenceFragment.newInstance(), stores the result in userPreferenceFragment, and commits an add into the container. In the reload path, after executePendingTransactions(), it does the same thing whenever findFragmentById returns null. Otherwise it runs a show transaction, because, as the comment there says, show() only undoes a hide and cannot bring back a fragment that was removed. The two blocks are copies of each other, including the field assignment and the !! on it.

I'll move that logic into one private helper that assigns userPreferenceFragment and commits the add, and call it from both places. Each call site keeps its own guard, so behaviour stays the same: canExecuteTransaction() still gates the setup path, and the reload path still adds only when the container is empty. Keeping the field assignment inside the helper matters, because other code probably reads userPreferenceFragment later. This is a pure refactor, so tests need only confirm that after setup, and after a reload that removed the fragment, the container holds a ConnectedAccountsPreferenceFragment and userPreferenceFragment points to that same instance.